The episode play dialog, and several other bottom-sheet and confirmation dialogs, set up their window through a helper from an unrelated third-party internal package. The dialogs should build their own window parameters and keep their transparent background, without relying on that outside helper.

Right now `PlayClickListener` gets its `WindowManager.LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, dialog.getWindow())`. The name is unclear. Judging by its arguments and how the result is used, it probably sets the window background to the colour 0 and returns a fresh params object. That object then goes to `DialogWindows.copyAttributes`, and gravity 80 (bottom) and MATCH_PARENT size are applied. Depending on an internal class of an unrelated library is fragile, since its name and behaviour can change under us. I'll inline what the call most likely did: construct a new `LayoutParams`, and set a `ColorDrawable(0)` background on the dialog's window. The copy-attributes step and the gravity and size lines stay as they are.

The same call sits in `NetworkChangeReceiver`, `PlayerChoiceDialogListener`, `StreamChoiceClickListener2`, `ConfirmClickListener`, `DialogClickListener2`, `StreamChoiceListener` and `StreamQualityClickListener`. They all get the same replacement, and those that import `i_2` lose the now-unused import. `StreamQualityClickListener` also builds its dialog through a similar outside helper, `a_2.c`; that becomes a plain `Dialog` with the no-title feature, the `dialog_bottom_stream` layout and `setCancelable(false)`. A test should check that each dialog still ends up with a transparent window background, and that the bottom-sheet dialogs are anchored at the bottom and fill the window width.